The JSON helpers in BaseRequest are cluttered with duplicate names for the same lookups, such as getJsonObject next to getJSONObject, getIntValue next to getInt, and getBooleanValue next to getBoolean. Parsers, including the deposit order parser, mix these forms at random. A reader has to check each alias to learn that it only forwards to another method. I want one name per operation and every request parser using it. Parsed results and error behaviour must stay exactly as they are today.

In DepositOrderRequest's parsing, the order object comes from getJsonObject and the pay method list from getJsonArray. An ecard entry's balance is read with getIntOrDefault defaulting to 0. Each channel's enabled flag comes from getBooleanValue, and the hide check and default_show_size both use getIntValue. In BaseRequest each of these is a one-line forwarder. getJsonObject calls getJSONObject, getJsonArray calls getJSONArray, getIntOrDefault calls optInt with the same default, getBooleanValue calls getBoolean, and getIntValue calls getInt. No alias adds behaviour, so the two sets of names are pure noise.

I am keeping the underlying names, getJSONObject, getJSONArray, getInt, getBoolean and optInt, because they hold the real logic. I am deleting the forwarders rather than deprecating them. Leaving them in place would let the mixed usage creep back. Deleting them makes the compiler point at every remaining caller. Other parsers such as ContractInfoRequest, DeviceRequest, DeviceTransformRequest, ContractQueryRequest, ContractStatusRequest, EcardPaymentRequest and HuabeiPaymentRequest need the same switch. Any further caller of getRequiredString, getOptionalString, getStatusValue, getOptJsonObject, readBoolean, readString or optStringValue still needs a look, so the build stays green.

Behaviour must not move. A missing "status" on a disabled channel still throws through getInt, as it did through getIntValue. A missing "enabled" still throws through getBoolean. An ecard entry without "balance" still yields 0. The existing null and empty check on methodJarray stays as it is, and so does the fallback that picks the first channel as defaultPayMethod. A test should feed a fixed response to parseResponse before and after and compare the results. That response should include an ecard entry with and without a balance, a disabled channel with status 3, a disabled channel with another status, and no default_pay_method. The test should also confirm that a missing status or enabled still raises JSONException.